MainActivity has a helper with an unclear name, getUserId_2, that reads the logged-in user's id. The delayed download lookup also finds the download fragment by a hard-coded "download" string. I want both tidied so the code reads clearly and the lookup cannot drift from the fragment's registered tag.

Right now getUserId_2 reads the int "id" from the "info" SharedPreferences, defaulting to 0. Its name says nothing about what it returns, and the suffix suggests there was once a second variant. The delayed Runnable builds a local "download" string and passes it to findFragmentByTag. If the fragment is found, it keeps the screen on and calls downLoadFile with the user id as a string. If not, it reposts itself after 1000 ms. So a tag that doesn't match the one used when the fragment was added would leave it retrying every second and never download. I'll rename the helper to say it returns the logged-in user's id, and look up by the tab constant TAB_DOWNLOAD instead of a local literal.

Before switching, I still need to check that TAB_DOWNLOAD holds exactly the tag the download fragment is added or shown with. It is probably the same constant already used for tab switching, but a mismatch would turn this into an endless retry. I also need to find every other call to getUserId_2 in the class and rename it too, or the build breaks. Behaviour otherwise stays the same, including the default id of 0 and the retry delay. A test should check that once the download fragment is attached, downLoadFile gets the stored id as a string along with downId, name, target, level and img.